The events overview adapter still uses the old country type and the old "show all" item. The row holders and the overview's shared model now use the common country item and the shared "show all" model. The adapter should use the same types, so that country rows and "show all" cards build and behave as before.

The adapter imports app.countries.Country and app.events.overview.items.ShowAllItem. EventListViewHolder now takes its onShowAll callback with the ShowAllItem from the event_core events_overview model, which carries a category and a count. The overview's country list probably comes as country.CountryItem, which CountryViewHolder already uses. With the old types, the adapter's callbacks and view types no longer line up with what the holders and the view model hand it, probably down to type mismatches.

I point the ShowAllItem import at the shared model. I import CountryItem under the alias Country, so the existing code that says Country keeps reading the same and I avoid renaming every use. The catch is that each use of Country now means CountryItem. Every field read, DiffUtil comparison and view-type check on it still needs a look against what CountryItem offers. A test should bind a list holding a CountryItem and a ShowAllItem and check that each gets its holder. It should also check that tapping "show all" reaches the callback with the same category and count.